The order-detail binding and several sibling bindings hand clicks through a small `ClickListener` class with a `ClickCallback` interface. The method that receives the callback is named differently from class to class: `handleClick` here, and elsewhere `onClickCallback` or `onClick`. The bindings should all use the project's standard click-callback listener and receive clicks through one common method name. The ids each view reports, and what each click does, must stay the same. The point is that every binding plugs into the same listener contract instead of this separate, unevenly named one.

Right now `OrderDetailBinding` implements `ClickListener.ClickCallback`. Its constructor builds seven `ClickListener` instances with ids 1 to 7, in an order that does not match the views, and stores them in `mCallback1` to `mCallback7`. Each click then comes back through `handleClick(callbackId, view)`, which switches on the id. The sibling bindings use the same `ClickListener` class, but their callback methods are named `onClickCallback` or `onClick`. The interface contract is therefore loose, and these classes don't match the callback class under `au.com.eldeza.android.generated.callback`, which the rest of the data-binding plumbing probably expects.

My plan is to have each binding implement `au.com.eldeza.android.generated.callback.OnClickListener.Listener` and build its callbacks as instances of that `OnClickListener`. The override becomes `_internalCallbackOnClick(int, View)`. I'll write the fully qualified name rather than import it, because the simple name `OnClickListener` would probably clash with `View.OnClickListener` in files that already use `View`. Aliasing the old `ClickListener` would also work, but it would keep two contracts around for no gain.

The id-to-case mapping has to stay exactly as it is. In `OrderDetailBinding` the constructor order is scrambled, and in `ButtonRowBinding`, `mCallback2` carries id 3 and `mCallback3` carries id 2. I'll change only the class and method names and leave the numbers alone. The class Javadoc and the constructor comment name `ClickListener` and `handleClick`, so they need rewording. The `enabled` local and the switch body stay untouched. Every other binding that implements `ClickCallback` has to move in the same step, or it won't compile. After that, `ClickListener` itself probably has no users left and can be looked at for removal. A test should click each action view and check that the `ClickHandler` gets the call meant for that view's id. It should also check that a click with no handler set does nothing.